The save-for-later repository interface declares its return types with unclear short names (d0, u from g.b.m.b) and takes dates as j$.time.LocalDate. Anyone reading or implementing it cannot tell which are single-value and which are multi-value reactive results. It also does not line up with the Retrofit API and the Kotlin SavedForLaterService, which are moving to plain RxJava 3 and java.time at the same time. The interface should state its contract in those standard, readable types. Every method and its meaning, including the nullable dates in getSavedItemsForProduct, should stay the same.

Today SaveForLaterRepository returns d0 from almost every method: the alert lookup, isResultSaved, both save overloads, both deleteEvent overloads, getSavedItemsForProduct, deleteSavedItems and markAsBooked. priceUpdate alone returns u, and getSavedItemsForProduct takes j$.time.LocalDate. In the implementation, d0 values are chained with calls named C and v, and u supplies fromIterable. From that usage, d0 behaves as a single-result type and u as a stream. The short names hide this, so the interface says nothing useful to someone writing a caller or a fake.

I am mapping d0 to io.reactivex.rxjava3.core.Single and u to Observable, and switching the date type to java.time.LocalDate. I am not adding an alias layer or changing the shape of any method. SaveForLaterApi moves to returning Single from Retrofit in the same change. priceUpdate seeds a poll loop from the startUpdate response, so a multi-emission Observable is the right type for it and everything else stays Single. Both overloads of save and of deleteEvent keep their exact parameter lists, so overload resolution at call sites does not change. The doc comments stay as they are: startDate and endDate may each be null and pass through as null, and ids with no matching event are left out.

This interface cannot compile alone. SaveForLaterRepositoryImpl has to move to the same types. Its C calls become flatMapObservable and its v calls become doOnSuccess, and it also uses a subject type for its poll loop that needs the matching import. The Retrofit API annotations and the Kotlin service return types move too. Every caller that subscribes to these results, and every class that builds a LocalDate for getSavedItemsForProduct, probably needs its imports updated. Whether java.time is usable at the app's minimum SDK, or needs library desugaring, still needs a look. The remaining methods below the cache-reset doc comment need the same treatment.

A test should confirm that the implementation still satisfies the interface. It should check that findAlertsThatHaveUpcomingTripsEvent with alertIds {A, B} and events carrying A, A and C yields {A}, and that null alert ids are skipped. It should also check that priceUpdate emits the poll results after the start response, and that save still persists the updated trip summaries on success.